The countdown add, modify and delete callbacks in the API wrapper use misleading parameter names. For example, the new countdown's id is called `familyId`, and the result code is called `errorCode`. Rename them so they say what the values are, to avoid mistakes once the bodies are filled in.

The anonymous `AddCountdown`, `ModifyCountdown` and `DeleteCountdown` subclasses override their result callbacks with parameters named `userName`, `messageId`, `errorCode` and, for add, `familyId`. These look copied from some other family-related callback. They do not match what the countdown callbacks deliver, which is probably a uid, a request serial, a result code and the created countdown's id. All three bodies are empty today, so nothing reads these names yet. The risk is whoever fills them in next. I'll rename them to `uid`, `serial`, `result` and `countdownId`, probably matching the abstract declarations in the base classes, which I still need to check.

This is a rename only. The types (String, long, int, String) and the signatures stay the same, so the overrides still bind.

One subtlety: in `deleteCountDown` the enclosing method already has `userName` and `uid` parameters. The callback's `uid` will now shadow the outer `uid` instead of `userName`. Since the bodies are empty, that's harmless, but a future body must not confuse the two. The same shadowing probably applies in the add and modify methods, whose signatures I haven't checked.

No behaviour changes, so a test only needs to confirm compilation.